The presenters and models that get an api service through these providers are typed against ApiService. The dependency they actually need is the repository manager from the telbelix integration package. ViewProvider's default branch should hand TownFragmentPresenter that type, matching the other injection sites, so the wiring is consistent and compiles against the intended dependency.

In ViewProvider, types 0 and 1 supply an Application. Every other type builds a new TownFragmentPresenter and assigns its apiService field by casting this.provider.get() to ApiService. The class comment also still says the provider yields an ApiService. The same ApiService typing shows up in MainPresenterFactory, FeedBackFragmentInjector and ModelProvider4. There the field or return value is really the RepositoryManager from com.telbelix.vick.integration.repository. Keeping ApiService here would leave one site out of step with the others, and it probably fails to compile once the presenter field is retyped.

I'll import RepositoryManager, cast to it in the default branch, and fix the comment. I'll keep the field name apiService on the presenter so it matches MainPresenter and needs no renames elsewhere. TownFragmentPresenter's apiService field probably needs to be declared as RepositoryManager, and I still need to check that. I also need to confirm the bound provider really returns a RepositoryManager, or the cast throws ClassCastException at runtime. A test should check that a default-type provider returns a fresh presenter on each call, with apiService set to the provided instance.